The mapper that turns an attachment's upload info into an interpretation upload info does not type-check. It mixes up the GraphQL upload-info type, the parser's input type and the parser's result type. It should read the GraphQL value, convert it to what the parser accepts, and keep the parsed result.

Right now the mapper declares `attachment.uploadInfo` as `AttachmentUploadInfo`. It builds `OlympusUploadInfo` from the `app.graphql` import and stores the parser's result as `UploadInfo`. These types don't line up. The field on the GraphQL `Attachment` is probably `app.graphql.OlympusUploadInfo`. `UploadInfoParser.parse` probably takes the `app.model2.OlympusUploadInfo` model and returns an `AttachmentUploadInfo`, which `InterpretationAttachmentUploadInfo` expects. So the fix is to point the unqualified `OlympusUploadInfo` import at `app.model2`, refer to the GraphQL one by its full name for the local variable, and type `parsed` as `AttachmentUploadInfo`. I'm fully qualifying one side, not aliasing, because Java has no import aliases and both classes share a simple name.

The behaviour of the try block stays the same. A null `uploadInfo` still throws `IllegalArgumentException`, and the catch still logs the error. The model constructor still gets `"UploadInfo"` plus `url`, `method` and `postData`. I still need to check that the model2 constructor accepts those argument types. A test should cover three things: a populated attachment maps to its id and the parsed info, a null upload info ends in the upload failure, and a parser exception ends in the upload failure too.